The home screen test does not reliably check the navigation drawer. It clicks the menu button, waits on the clock, and expects the drawer to be open, but in the test host the drawer only slides while frames are drawn, so its state after a plain wait cannot be trusted. The same test also mixes the menu-entry click with the toggle and back-stack checks, so one failure hides the others. I want the drawer open/close checks to pass for the right reason, the menu-entry behaviour covered in its own test, and the push-then-back flow to return to the home page cleanly.

Today the single drawer test clicks the left toolbar child, calls home.idle(1000) and asserts drawer.isDrawerOpen(menu). It then clicks the first menu entry, expects the drawer closed and commands.html loaded, sends toggleMenu twice with the same waits, pushes login.html, presses back and expects commands.html again. The trouble is that DrawerLayout moves through its ViewDragHelper, which advances only when computeScroll runs during a draw pass. Advancing the looper clock does not draw anything in the test host, so the drawer stays where it was and the open/closed assertions cannot be relied on.

My plan is a small helper that copies what the host does while animating: step the clock in 16 ms slices, about one frame each, and call drawer.computeScroll after every step, 30 times, which is roughly half a second of frames. Raising the idle time would not help, because no time value makes the scroll run. I could force the state with openDrawer(menu, false), but that skips the path under test, the button click and the toggleMenu protocol. Driving the frames keeps that path.

Next I split the menu-entry check into its own test, menuEntryOpensItsPage. It installs the bundle, opens home on login.html, checks the adapter has 2 items, clicks position 0 and expects commands.html. With that removed, the drawer test's home page stays on login.html, so the push step now pushes commands.html and expects login.html to be loaded again after back. The second back must still finish the activity. This makes the back-stack check rest on a push and pop the test performs, not on a page the menu loaded earlier.

One more change belongs with this. When a webview is pushed without a caller and then popped, the presenter's pop path sends a callback only to a waiting caller, so the popped presenter probably stays in the protocol list and later protocols such as toggleMenu can still reach it after it is destroyed. In ProtocolWindowViewPresenter I remove that presenter from the list whenever it is popped, caller or not. The tests should show the drawer opening through the menu button and closing through toggleMenu, back returning to login.html, and a final back finishing the activity.